The login code in the SDK is hard to read and maintain because of misspelled or misleading names. The progress-dialog helpers are called showDialod/dismissDialod. The Facebook worker class is SubmitRunnble. The preferences handle in LoginProActivity is named HashUserSp even though it points at the "FloatAdsManager" store. Login result codes are compared against bare numbers 1 and 2. Similar typos appear elsewhere, such as loginBySgin, getProerties, BINGDING_SUCCESS and AcesstonkenUitls. The wanted result is consistent, correctly spelled names and named result codes. Login, quick-login, Facebook login and privacy-agreement behaviour must stay exactly as it is.

In LoginProActivity, one SharedPreferences field, HashUserSp, is opened on the "FloatAdsManager" file. Several places use it. init resets ACTION_MANAGE_OVERLAY_PERMISSION to false. The privacy dialog's dismiss listener and onResume re-read ACTION_AGREE_PRIVACY into the checkbox. The three login buttons refuse to proceed without agreement. The checkbox listener writes the flag back. The name HashUserSp says nothing about which store it is, so I will call it floatAdsManagerSp. The preference file name and key strings must not change, or users would lose their stored agreement and the dialog would pop up again.

The dialog helpers showDialod and dismissDialod become showProgressDialog and dismissProgressDialog. Their semantics have to stay put, and the comments depend on them. The dialog is built once, so the first call fixes its cancelable setting. A call while the dialog is showing returns early with the first message. Showing the dialog disables the buttons, and dismissing re-enables them. Every call site needs the new names: quickLoginRequest, login, updateView including its JSONException path, and the handler cases 1, 2 and 3. Case 4 deliberately calls no dismiss, and its comment mentions the helper, so I will update that comment's wording as well. LoginActivity has its own pair of helpers with the same misspelling. I will rename those too so both screens read alike. They are separate methods, so the renames do not interact.

SubmitRunnble becomes SubmitRunnable. It is private to this activity. The only instantiation is in the /me callback, guarded by isLogining, and the comment describing that guard names the class.

The success checks in the login thread compare user.getCode() against 1 and 2. LoginActivity already exposes LOGIN_SUCCESS = 1 and QUICK_LOGIN_SUCCESS = 2 as public constants. Referencing those gives the same values and documents intent. A separate constants class would be tidier, but the constants already live in LoginActivity and other files reference that class. In the same spirit, BINGDING_SUCCESS becomes BINDING_SUCCESS, and the literal 13 in DepositsActivity and BindingAccount is switched to that constant. BindingAccount then needs an import of LoginActivity. I should not switch LoginActivity's private REGIST_SUCCESS, which is also 2, to anything. It means something different and is not touched.

Other misspellings get fixed together so the codebase is consistent. loginBySgin becomes loginBySign. PropertiesUtils.getProerties becomes getProperties, along with its callers in FullscreenAdsManager, ADSManager and FloatAdsManager. The styleablerResName parameter in RHelper becomes styleableResName. AcesstonkenUitls becomes AccessTokenUtils, with getAcesstoken renamed to getAccessToken. That class rename moves the file, and any callers elsewhere still need a look. Because these are public or package-visible names, a full build is the real check. Any remaining reference to an old name should fail compilation rather than silently misbehave. I also need to make sure nothing uses the old names by reflection or string lookup, which a compile would not catch.

For tests, behaviour should be identical. A test should pin down several things. The privacy flag is still read from and written to "FloatAdsManager" under ACTION_AGREE_PRIVACY. Login buttons still show the privacy dialog when that flag is false. A reply with code 1 still saves the user and reaches handler case 1, and code 2 still takes the quick-login branch. The progress dialog still keeps its first cancelable setting across calls. On the binding side, code 13 should still trigger the save path in DepositsActivity and BindingAccount.